AppOpenLoadListener's constructor only accepts the concrete CancellableContinuationImpl, not the CancellableContinuation interface it actually stores. Callers that hold only the interface, such as a continuation from suspendCancellableCoroutine in the parallel app-open loader, cannot build it without a cast. It should accept any CancellableContinuation.

AppOpenLoadListener keeps a loaded counter, a failed counter and a continuation, and wakes one waiting coroutine when its adapter reports back. The field is already typed as the CancellableContinuation interface. The constructor parameter, however, is the internal CancellableContinuationImpl class. Nothing in the listener seems to need more than the interface, so the narrower parameter only forces callers to depend on an internal kotlinx type. Widening the parameter is the smallest fix. Casting at each call site would also work, but it would keep the internal dependency and could fail at runtime.

Once the parameter matches the field, the CancellableContinuationImpl import is unused and I drop it. The loader that uses suspendCancellableCoroutine is being reworked at the same time: it calls adapters through OpenAdManager accessors and sets the loading flag through setLoading. I still need to check that every place constructing the listener compiles with the new signature.

A test should build the listener from a plain suspendCancellableCoroutine continuation. It should check that success and failure each bump the correct counter and resume the coroutine exactly once.